The result observers that work on behalf of the microfit test fragment cannot get at the fragment's navigation arguments or look up views in its layout, because both are private to the fragment. They need that access, as the sibling test fragments also provide, without changing how the fragment reads its own arguments.

Today `args` is a private property that delegates straight to `navArgs()`, so the lazy holder that builds `MicrofitFragmentArgs` from the fragment's bundle can't be reached from outside. I plan to keep the lazy as a public `@JvmField` field, so callers (including any Java callers) see a plain field, and have the private `args` delegate to that same instance. Both paths then share one lazily built args object. I name the field `sharedViewModel`, which is an unclear name for a nav-args holder. I keep it to match the naming pattern the other fragments use, though it may be worth a later rename.

I also add a small `findCachedView(id)` that calls `requireView().findViewById(id)`. It throws if it is called before `onViewCreated` or after the view is destroyed. It probably also fails inside `findCachedView` if the id is missing, since the return type is non-null. A test should check that an observer reads `title` through the field after navigation, finds a view once the view exists, and gets a failure before it does.